Logging calls across the app pass bare integers as their first argument: 1 for blog messages, 2 for question flow, 3 for notes, 15 for the complete question list, and others for GCM, child details and child updates. A reader cannot tell which area a call belongs to without memorising the numbers. It is also easy to tag a message with the wrong area by mistyping a digit. Every logging call should state its area by a readable name. The integer values themselves should stay as they are, so the same areas are still enabled or silenced.

Throughout the home screen adapter, Logger.log takes an int as its first argument, and the numbers look arbitrary. setNotesArea logs with 2. The note-adding path logs "&&&&& NOTE LIST SIZE BF", the current date and the loop progress with 3. setQuestionArea logs the question list size and the answer status with 15, while its status branches log with 2. The check-results handler and its broadcast messages also use 2. setBlogsArea, the second-blog click, the view-all click and callBlogsViewAll all use 1. The only way to learn that 3 means notes is to read the message text beside it.

The root cause is that these tags are magic numbers. They are probably how Logger decides which categories to print, but nothing in the call ties a number to its meaning. The same numbers appear in other classes too: the main activity's receivers, AddNoteActivity and GetChildDetails between them use 1, 2, 3, 5, 13, 19 and 20. So the naming has to be consistent across files, not just in this adapter.

My plan is to rely on named int constants on Logger itself and replace every literal with them. Assuming Logger already defines or gets these, the mapping is QUESTION for 2, NOTE for 3, QUESTION_COMPLETE_LIST for 15, BLOGS for 1, GCM for 5, CHILD_DETAILS for 13, EDIT_CHILD for 19 and UPDATE_CHILD for 20. Keeping them as ints on Logger means the log(int, String) signature stays the same and no call site changes shape. An enum would be more type-safe, but it would change the signature and whatever filtering Logger does internally, which is more than this cleanup needs. Defining constants locally in each class would scatter the meaning again, so I am not doing that either.

The main thing to get right is the value, not the name. Each constant must equal the literal it replaces, or messages will quietly move between categories. In this adapter, 2 becomes QUESTION even where the message is about notes, in setNotesArea's size log. I keep that as it is, because the goal is to name what is already there, not to re-tag messages. The same applies to the main activity, where "PROFILE_UPDATED" stays under QUESTION. I also check that no two constants share a value unless that was already true of the literals.

Beyond this file, the other classes move to the same names in the same pass: UpdatedMainActivity, AddNoteActivity and GetChildDetails. Other callers probably still pass literals, so I need to search for every Logger.log call with a numeric first argument and convert them all. Otherwise the codebase ends up mixing the two styles. None of the logic around the calls changes: visibility handling, caching through CachingObj, and the CHECK_RESULTS_PRESSED broadcast all stay as they are.

To test this, I would check that each Logger constant holds exactly the number it replaces. Then I would confirm that enabling a category, for example NOTE, still shows the same messages it showed before, such as "NOTE LIST SIZE AF" from both this adapter and AddNoteActivity. A quick search for remaining integer literals passed to Logger.log would show that nothing was missed.